When an index is read across several contexts, or an element is carried from one context into another, there is no single, order-aware way to get "this same element, but in context C". Callers would otherwise have to know whether the index holds quads, binary counts, unary counts or plain context counts, and rebuild each kind by hand. We want a shared helper in the index utilities that, given an index order, yields a function turning (context, element) into the same element in that context. This keeps the multi-context iteration code generic.

The utilities class already answers order-dependent questions. An example is the check near the end of the file that decides whether an order is usable for a set of contexts. It has nothing that produces elements, though. Each element kind has its own static factory: Quads.create takes x, y, z and a context. BinaryCounts.create takes x, y, count and a context. UnaryCounts.create takes x, count and a context. ContextCounts.create takes a count and a context. Generic code typed on T extends SupportsContext cannot pick among these itself. That is why I am adding one function that dispatches on the order.

I switch on theOrder.getArity(). Arity 1 maps to unary counts, 2 to binary counts and 3 to quads. Anything else falls to context counts. That default is probably arity 0, but I should confirm no other arity can reach it, because otherwise it would quietly build the wrong type. Each case has a small private factory with concrete types. The package-private entry point casts through the raw BiFunction to BiFunction<Long, T, T>, with an unchecked suppression. I chose this over a visitor or a method on each element type because it touches no other classes. The catch is that the cast is only correct if the caller's T matches the order's arity. The other change adjusts a comparator() override in an iterator builder to defer to super. It is probably part of wiring this into multi-context iteration, and that still needs a look.

Tests should cover every arity. For each one, take an element with distinct values, apply the function with a new context, and check that every non-context field is kept and only the context is replaced.